The weekly schedule picker in the rule editor is hard to use. Each weekday is a bare row of text, a block is added by tapping the day and then picking a start and an end time, and the only way to remove a block is a hidden long press. Nothing lets you change a block you already set.

Each weekday should instead show its blocks on a 24-hour bar, with an add button. Tapping an empty part of the bar, or the button, should open the time block dialog with a sensible default range. Tapping an existing block should open the same dialog to change or delete it. Whatever the user does there must become the rule's schedule.

Today the view model changes the schedule directly. `addBlock` and `removeBlock` each call the private `setSchedule`, which stores the schedule and calls `updateModels`. `updateBlock` removes the old block before adding the new one, so an edit replaces the block rather than adding a second one. The fragment builds plain views by hand and decides on its own when to ask for times. That is why there is no edit path and deletion hides behind a long press: the view model has no way to ask the screen for a dialog.

I want the view model to decide what the screen shows and the dialog to decide the times. `createBlock(day)` will navigate with a `TimePickerEvent.ShowCreateTimeBlock` carrying the day, a default block from 08:00 to 18:00 and `TimeBlockMode.RANGE`. `editBlock(day, block)` will send `ShowEditTimeBlock` with the tapped block. This keeps the default range in one place and out of the view code.

The dialog's result has to come back into the view model. I am renaming `updateBlock` to `replaceBlock` to make its remove-then-add meaning clear. I am also making `setSchedule` public as `updateSchedule`, so a delete or create coming back from the dialog can hand over a whole new schedule. I am exposing `schedule` as a `@JvmField`, probably so the fragment or binding code that handles these events can read the current schedule when it builds that new schedule.

Other pieces have to change too. The two event cases need to exist, and the fragment must handle them by opening the dialog. The Epoxy controller has to route `onCreateNew`, `onSelectedBlock` and the add button to the new view-model calls. For each row it must also find the right `DayOfWeek` from the view that was touched.

A test should drive the real screens. It opens the schedule chunk, taps the first day's whole-day block, and chooses "Delete block" in the dialog. It then adds a new block and checks that the rule's schedule matches what was done in the picker. That pins down the edit path, the delete path, and the 08:00–18:00 default for new blocks.